Allergy pass notes are shared across every contact today. If I write "Penicillin" on one person's allergy pass, it shows up on everyone else's pass too. The organ donor card has the same problem. Each contact's notes on these pages should belong to that contact alone, so that medical details never get mixed up between people.

MedicalAllergyPassActivity reads its notes in onCreate from the "notes" preferences under the fixed key "allergy_notes". storeNotes writes them back to that same key with commit(). The key never refers to the contact, so every contact opening the page reads and overwrites one shared value. The images already sit in the "allergy_images" table; whether that table is keyed by contact is something I still need to check. Here I'll make the notes key per contact by appending the contact's name and prename to the "allergy_notes_" prefix. The `contact` field comes from the base class, and I'll use it in both the read and the write. I considered moving the notes into the encrypted database instead, but that is a much bigger change than this bug needs. Two edge cases remain. Notes already saved under the old key are orphaned. Two contacts with the same name and prename would still share notes.

MedicalOrganDonorActivity has the same defect with "organ_notes", so it needs the same fix, and both class comments should describe the new key. A test should open each page for one contact, enter notes, and pause. It should then open the page for a different contact and assert that the notes field is empty.